The network callback in DayPracticeA first turns each response tag into a magic number and then switches on that number. This makes it easy to pair a tag with the wrong handler, and it is hard to read. The callback should dispatch directly on the tag string, with behaviour unchanged for the four known tags. It should follow the same cleanup being applied to CaseAnalysisResultA's callback.

Right now dataSuccess(JSONObject, String code) starts i at -1. A first switch maps "ExamMAMNextGo_on", "InsertExamMAM", "CreatExam" and "LoadExam" to 0 through 3, and a second switch on i does the real work. That work is a toast and finish for saving, opening ExaminationResultA with sid for handing in, reading sid from "data" after creating an exam, and loading the exam state. Any unknown tag leaves i at -1 and nothing happens. The indirection adds nothing, and keeping the two switches in sync is a trap. I'll fold them into one switch on the string. I'll also rename the parameter to tag so it matches CaseAnalysisResultA, which is being flattened the same way.

A string switch with no default still ignores unknown tags, so that edge case stays as it is. Each case body moves over unchanged, including the comments and the try/catch that shows "服务器异常". The tag literals must still match the strings the requests are posted with, and I should check the call sites for that. A test should feed each of the four tags and confirm the same outcome as before, and feed an unknown tag to confirm nothing happens.